The native ad code names the ad types with short, unclear identifiers such as k and c, so it is hard to tell what setNativeAd receives. The ad view and everything that passes the loaded ad along should use the readable Google ads types, such as UnifiedNativeAd, consistently.

Right now NativeAdView.setNativeAd takes a `k` and imports `c` and `k` from the d.i.b.c.a.u package. The same object flows through the ad pipeline. AdManager stores it in nativeAd, NativeAdLoadedListener hands it to setNativeAd, AdsObserver casts it, and StudioGridAdapter and StickerListViewModel hold it. All of them have to move to UnifiedNativeAd together, or the types stop matching at those boundaries. I will import NativeAd and UnifiedNativeAd here and change the parameter type. I will use the SDK names directly rather than add a wrapper type, because a wrapper would only add another layer over the calls.

The accessor calls such as e(), h() and d() keep their current names. The icon local is still typed as c.b, and its import goes away, so that reference still needs a look. It probably belongs under NativeAd. A test should check that the project compiles. It should also check that a loaded ad stored by the listener is bound through setNativeAd before the container is shown, and that binding works when the subtitle view is null.